The video row adapter no longer compiles against the current shared base classes. Its view holder uses the old type-parameter order for BindingViewHolder. It builds ViewSnapshot with parameter names that no longer exist. It also calls an image-loader entry point that has gone away. The video feed needs to build and render its rows again, with titles, images and the per-item view snapshot.

VideoViewHolder declares BindingViewHolder<NewsItemNewsVideoBinding, DisplayItem>, with the binding type first. The other holders in this package now pass the item type first and the binding second, as in BindingViewHolder<Any, ViewDataBinding>. So the arguments here have to be swapped. The lazy ViewSnapshot uses label, rootView and leafViews, plus a positional ArrayList(). Sibling adapters now pass name, anchor, items and extras, so I'll rename the arguments and give the fourth one a name instead of leaving it positional. The image call GlideImageLoader.shared.load should become GlideImageLoader.getInstance().loadSafely, the form the other adapters use.

I'm keeping the concrete NewsItemNewsVideoBinding instead of the ViewDataBinding-and-cast pattern some siblings use. Keeping it avoids casts in bind and is probably fine as long as the generic bound accepts it. That bound still needs a check in BaseRecyclerAdapter. I'll also check what element type extras expects, since another holder now passes ArrayList<View>. A test should check that binding a DisplayItem sets the note text from owner, loads the first tag (or an empty URL if there are no tags), and hands the same snapshot to viewEntries on each bind.